ShadowDrawState's constructor uses bare numbers for colours and paint flags: -16777216 for opaque black and 4 for a Paint flag. Comments are needed just to explain what they mean. The values should read as what they are, so the shadow setup can be understood and reviewed without decoding integers. Rendering must not change.

Today the constructor builds ambientAlpha, spotAlpha and blackColor by calling ColorUtils.setAlphaComponent on -16777216 with alphas of 68, 20 and 0. It creates blurPaint with new Paint(4). Comments explain that -16777216 is 0xFF000000 (opaque black) and that 4 is Paint.DITHER_FLAG. The framework already has names for both values: Color.BLACK equals 0xFF000000 and Paint.DITHER_FLAG equals 4. Using them gives identical values and lets those comments go.

I'll import android.graphics.Color and swap in the constants. I'll keep the comment saying that setAlphaComponent keeps the RGB, sets alpha to 68 of 255, and that the field holds a full ARGB colour; the name ambientAlpha is misleading without it. I'll also keep the comment that blackColor is black with alpha 0, meaning fully transparent. Nothing else in the file changes. The same cleanup is probably worth doing wherever raw SDK numbers appear, such as the SDK_INT check against 29 elsewhere. A test only needs to pin the resulting values: ambientAlpha is 0x44000000, spotAlpha is 0x14000000, blackColor is 0, and blurPaint has the dither flag set.